The persistence test only checks the first levels' question files: the first chapter words, the second file's first words, and the checker's entries. Nothing checks that the last level the Books list opens, or the daily puzzle for the year's last day, still loads with its full set of words. A short or broken file at the far end would go unnoticed. The test should cover both ends.

Today levelsAreReadTenPerFileAndTheCheckerKnowsLevelAndHiddenWords launches the game and discards the GameRun, then reads levels 9, 10 and 17 through QuestionRepository and checks getEntry for BUG, SUB and GUBS. That pins down how files split at the start, but not the upper bound. I want level 1129, which I take to be the last level the Books list opens, to load with six word infos. I also want the daily puzzle of day 365 to load with five. Whether 1129 really is that last level, and whether six and five are the right counts, still needs checking against the data.

The daily puzzle goes through WordBoardScreen.loadQuestion rather than the repository, so I need the screen as the player reaches it. I keep the GameRun, wait until a BookScreen is up, call GameManager.showDialogScreen, and call loadQuestion(365) on the resulting board. I read its private questionInfo through the shared GameRun.field helper, which the other tests now use too, and count the word infos. Casting run.screen() to WordBoardScreen assumes showDialogScreen switches screens at once. The test should fail clearly if it does not.